The article request class does not build against the current networking and constants setup. It still types its content and related-info calls with the old `ApiCall` wrapper. It asks the news API for related article info under a method name the API no longer exposes. The like/unlike score actions use constant names that no longer match the shared action constants. Other managers and activities are moving to Retrofit's `Call`, so this class needs to follow. Otherwise the article detail flow will not compile, and scoring for liking or unliking an article or mark will not work.

Right now `ArticleRequest` imports `call.ApiCall` and keeps `contentCall` and `relatedCall` as `ApiCall<ArticleContentRes>` and `ApiCall<ArticleRelatedInfoRes>`. The related-info request calls `getArticleRelatedInfo(paramsSign)` on the API object that `PayBaseActivity.getmNewsApi()` returns, then `enqueue`s a raw `ResponseCallback`. The three like/unlike paths pass `ActionConstants.ACTION_LIKE` or `ACTION_UNLIKE` to `ScoreManager.doScore`. Each path also passes the category 3 and a mark id or article id.

The surrounding code is being aligned on one set of names. Other classes, such as `PublishEditorManager`, the auth identity activities and `ProfitDetailActivity`, switch their call fields to `retrofit2.Call`. `ShareUrlManager` already moves to a renamed API method. So the fix here is to follow the same names, not to write an adapter that keeps `ApiCall` alive.

I swap the import for `retrofit2.Call` and retype both fields. The code already calls `enqueue` on `relatedCall`, and `Call` offers that, so the callback body stays as it is. The related-info method becomes `getRelatedArticleInfo`. I probably need to confirm that the news API interface declares it with the same signed-params map and the `ArticleRelatedInfoRes` return type. The score constants become `INFORMATION_PRAISE` and `CANCEL_INFO_PRAISE`. I should check that they exist in `ActionConstants` and mean the same praise and cancel-praise actions that the server expects. If they don't, liking an article would quietly score the wrong action. The rest of each `doScore` call keeps its current form: the ternary on `isLike`, the category 3, the mark/article id fallback, `from` and the callback. In the first path the cached like flag is still written immediately, without waiting for the score result.

Any place that cancels `contentCall` or `relatedCall` (probably on destroy) should work the same with `Call.cancel()`, but I'll look. A test should pin down three things. The related request hits the renamed endpoint with the signed params. Liking sends `INFORMATION_PRAISE` and unliking sends `CANCEL_INFO_PRAISE`. The id fallback still picks `markId` when `info` (and, in the first path, `info.mark`) is present and `articleId` when it is not.